When a teacher edits their profile and the server accepts the save, only the name and email carry over to the locally cached data. A changed phone number or address is lost. Reopening the profile shows the old phone. Both should reflect the saved values.

In the success listener of the profile update, the code reads the cached UserModel from getPreferences(), copies in the name and email from the input fields, and writes it back. The cached teacher record is never touched. Phone and address live on TeacherModel, not UserModel. So whatever the teacher typed into inputPhone and inputAddress is sent to the server but is forgotten locally. The profile screen then reloads the stale value. TeacherModel also has no setters for phone or address, so they need to be added there.

I'll update the cache in the same onSuccess spot, so it still changes only after the server accepts. I'll fetch getPreferences().getTeacher(), set phone and address, and save it with setTeacher. I'm not folding these into the user object, because they belong to the teacher. One thing to check: getTeacher() is probably non-null for a logged-in teacher, but that needs a look.

The test edits the phone, saves, reopens the profile from main, and expects the new phone in input_phone.